The invoice-line model and the other JSON models mark their snake_case wire names with an `Alias` annotation imported from the `unnamed` package. We want these field mappings to go through Gson's own serialized-name annotation, so that Gson reads and writes the server keys such as `vat_id`, `service_price` and `delivery_note_number` directly. The API contract must stay exactly as it is today: the same keys, the same Kotlin property names, and the same nullability and defaults.

Today `InvoiceLineDTO` tags every constructor property with `@Alias("...")` to bind it to a snake_case key. Examples are `vatId` to "vat_id", `price` to "service_price", and `classificationType` to "service_classification_type". Whether Gson honours `Alias` depends on how that annotation is wired up, and I would rather not rely on that. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit to Gson and keeps the JSON identical. I am keeping the key strings byte-for-byte, because a single typo would silently deserialize a field as null. The doc comment notes that the last four properties (`deliveryNoteNumber`, `itemNumber`, `classificationIdentifier`, `classificationType`) have no default, and I am not touching that, or the `InvoiceLine` overrides. The `InvoiceLine` import from `unnamed` stays.

The same swap has to land across the other models so that no file still imports `unnamed.Alias`. That covers `DocumentDetailsDraftDocumentLineDTO`, `SaleDraftDocumentLine`, `PaymentReferences`, `OnlineCollectTokenResponse`, `TaskBody` with its named `value =` form, `DocumentPaymentsResponse` and `MatchesInDirectoryDTO`, plus any remaining users, which I still need to search for. Class-level annotations such as `@DataModel` and `@JsonModel` stay as they are. A test should parse a sample line JSON into `InvoiceLineDTO` and assert that each snake_case key lands on the right property. It should also serialize an instance back and check that the emitted keys match, including "service_discount_perc" and "supplier_item_number".